When no app id is supplied, the ad SDK initializer still calls the mediation SDK's initialize and then treats the SDK as set up for good. A later call that does have an app id never initializes it. Initialization should wait until an app id is available.

Right now initSdk checks only the static initialized flag. It passes whatever buildConfig returns straight into GMMediationAdSdk.initialize, then calls getTag and sets initialized to true. The current comment says nothing about when buildConfig yields a config, so presumably it returns null without an app id. Today a call without an app id still reaches initialize, probably with null, and then sets the flag. After that every later attempt is skipped, even one that has a real app id.

I'll build the config first and go on only when it is non-null. That way initialize, getTag and the flag update all stay inside the same guarded block, and a missing app id leaves initialized false so the next call can retry. I'll update the field comment to match. buildConfig still needs a look to confirm it returns null when there is no id. A test should check two things: a call without an app id does not call initialize, and a later call with one does, exactly once.